The prompter content write in PrompterUpdateEvent goes through a custom async wrapper, CallableSource, that takes an unexplained second argument. The write should run as a standard RxJava 3 Completable instead, so callers can compose, subscribe to and dispose of it like other reactive work.

Right now the method gets the prompt DAO from the AppDatabase held in MigrationConstants.DEFAULT_SPEC.target. It builds a PrompterContentWriteTask from the store, the content and a flag of 1, then returns it wrapped as new CallableSource(task, 2). I can't tell from here what the 2 means to CallableSource, maybe a retry count or a scheduler hint. Before I drop it I need to check its definition so no behavior disappears quietly.

The task is already a Callable, so Completable.fromCallable(task) is the direct RxJava 3 equivalent. It runs the task on subscribe, ignores the result and reports exceptions as onError. I need to confirm the method's declared return type accepts a Completable, and that callers subscribe and set their own scheduler. If the 2 did set threading or retries, callers must do that now. The async.CallableSource import goes away. A test should check that subscribing writes the content exactly once and that a throwing task comes through as onError.